When a stack frame in a reported crash carries its line number as a numeric value rather than as text, the crash currently records line 0. The real line number should be kept so that crash reports point to the right source line.

While building stack elements, the code reads "line" from `elementMap` as a String, checks it with `TextUtils.isEmpty`, and parses it with `Integer.parseInt`. Any exception is swallowed and `line` stays 0. The map is typed with String values, but the caller probably fills it with values of other types, so the entry can be an Integer or a Double at runtime. Then the implicit cast to String throws before parsing, the catch hides it, and every such frame ends up with line 0.

I want to read the raw value as an Object, through a `Map<?, ?>` view of the same map, so no cast happens. If it is a Number, I use `intValue()`, which truncates a Double such as 12.0 to 12. Otherwise the current string path runs unchanged: a missing or empty value gives 0, and an unparseable string such as "12a" still leaves 0. I'm not changing how `file` or the other keys are read here. Tests should cover an Integer, a Double, a numeric string, "12a", and a missing key.